The subtitle dialog's click handler is still typed against `h.i`, an opaque host type, for both its activity field and its constructor parameter. Other player code is moving to the standard AndroidX activity types, so this handler should accept a normal AppCompat activity.

SubtitleClickListener stores the host in a public `activity` field typed as `h.i` and takes the same type in its constructor. Its argument order is player, ids, host, labels, type. The class comment says the host is cast per type in onClick. Type 0 drives the horizontal player screen and any other type the vertical one. The surrounding code is switching to `androidx.appcompat.app.AppCompatActivity`, the kotlin stdlib types and the real AlertDialog.Builder. PlayerClickListener now builds the subtitle dialog with AlertDialog.Builder and passes `this$0` as the host. So `h.i` has to go, or the call sites and this class will disagree about the host type.

The fix is to retype both the field and the constructor parameter as AppCompatActivity and add the import. The per-type cast in onClick stays as it is, so a host of the wrong kind will still fail on that cast at runtime. The argument order does not change. Any other callers that construct this listener probably need a look to make sure they pass an AppCompatActivity. A test should construct the listener with each type and check that the dialog selection reaches the matching activity.